The image preview screen reads and clears its fallback preview list from VideoThumbnailCache using a bare literal key, 99999. That number must match whatever key the selector stores the list under, and nothing ties them together. Make the preview screen use the selector's shared key so both sides stay in sync.

In initView, when previewImages is null or empty, the screen falls back to VideoThumbnailCache.getInstance().getList(99999). onDestroy then calls removeList(99999) to drop that same entry. Both call sites hard-code the number. If the image selector ever changes the key it caches the list under, this screen would silently find nothing and show an empty preview, or leave a stale list in the cache. ImageSelectorAct already defines UNLIMITED_COUNT, and that is probably the value used when the list is cached. I'll reference it at both call sites rather than add a new local constant, which would just be another copy that can drift.

Before switching, I need to confirm that UNLIMITED_COUNT really equals 99999 and that the code putting the list into the cache uses it too. Otherwise the lookup misses. Nothing else in this file should change. A test should cover two things: a list cached under the selector's key appears when the intent carries no images, and the entry is gone after onDestroy.